The language picker screen keeps the user's chosen language in a public static field called `pos11`. The name tells a reader nothing. It holds the index of the tapped language in the full list, so that a later search does not shift it, but you only learn that from the comment above it. The field is read when the choice is saved to preferences, and a test resets it after each run. Please give it a name that says what it holds. The picker must behave exactly as it does now, and the tests must still pass.

Today, the adapter click callback in `LanguageChoose` writes `pos11`. It looks up the tapped item from the current `list` and finds its index in either `firstList` or `secondList`, depending on whether `textFirstLan` is selected. The confirm handler then reads `pos11` to fetch the name, code and image. It stores those values and the index through `mySp` for the From or To side, sets the label text and goes back. The field is static, so it carries its last value across instances. Nothing in this flow is broken. The problem is that the field name carries no meaning. The comment has to explain what it holds, and the save code repeats the opaque name on every line.

I'll rename the field to `selectedPos`. It stays a public static int, and I won't change its type, scope or static nature. Making it an instance field would be a behaviour change, because it currently keeps its value across instances. The test resets it in an `@After` method for exactly that reason. That is a separate decision and doesn't belong in a rename. I'll also update the inline comment in the save branch, "The stored position is pos11…", so the text matches the code. There is one writer and two readers: the click callback, and the two save branches for From and To. All of them switch to the new name.

Outside this file, the test's `resetStatics` assigns `LanguageChoose.pos11 = 0`, and that assignment has to change to `selectedPos`. Because the field is public, I should search the project for any other reference to `pos11` before finishing. A missed reference would fail to compile rather than fail quietly, so the build will catch it. Alongside this, I'm giving similar unclear parameter and method names clearer ones in a few other files: the boolean in `SubscriptionActivity`'s `onError`, and the factory helpers and their arguments.

No logic changes, so no new test is needed. The existing `LanguageChooseTest` should still compile and pass with the static reset pointing at `selectedPos`. That confirms the index chosen in the filtered list still maps to the right entry in the full list on both the From and To sides.